When someone opens a comment thread by its id without being logged in, the thread's header should name the author of the root comment. It must not depend on who is signed in. Today no test covers a guest opening a thread this way, so a header that goes blank or shows the wrong name for logged-out readers could slip by unnoticed.

The existing reply-thread test logs in as one user, posts a root comment and 21 replies, and then opens ArticleCommentActivity with the root's commentId while still logged in. That only exercises the signed-in path. The header's R.id.name could be filled from the current user rather than from the comment's data, and the test would still pass, because the viewer and the author are the same person. I want the viewer to be a guest, so the name can only come from the thread response.

I am folding this into the same test rather than writing a new one, because it already builds a root with more than a page of replies. I keep the name returned by loginAs as the expected author. The logout has to happen after the posting, since comment/add needs a session. So I clear ToutiaoApplication.user and session_key only once the replies exist, just before starting the activity. After the first page of 20 replies arrives, the test asserts that R.id.name shows the author. The retry-after-failure checks stay as they are, now running as a guest. That should be harmless but is worth watching.